ChipContentLambda still types its `trailing` slot as the project-local `Lambda3`. The three-argument lambdas it receives, and the ChipKt target it forwards to, now use Kotlin's standard three-argument function type. The field and constructor should accept that type so the chip code compiles and forwards `trailing` as before.

ChipContentLambda stores a BinaryInvoker content, ChipColors, an enabled flag, a `trailing` Lambda3 and a switchId. When it is invoked with a Composer and Integer, it hands those captured values to one ChipKt target. Classes such as MovableContentLambda, ScaffoldContentLambda and ProcessResultFunction now implement kotlin.jvm.functions.Function3 instead of Lambda3. ComposeLambdaDispatcher and TextFieldComposable also cast or store Function3. Anything built as a Function3 can no longer go into a Lambda3-typed field, so this class has to follow.

I am changing only the declared type of `trailing` and the matching constructor parameter, and importing kotlin.jvm.functions.Function3. I am not adding an adapter back to Lambda3, because the whole move is away from that type. The ChipKt call should then take `trailing` without a cast, but I still need to check its signature. I also need to look for every caller that constructs ChipContentLambda and for any remaining Lambda3 uses. A test should build a ChipContentLambda from a Function3 and check that invoking it reaches the ChipKt target with the same `trailing`.